Clearing the date field, either with the clear listener or by touching the clear icon, empties only the visible text and leaves the previously picked date stored. The field then looks empty while still holding a stale value. Clearing should discard the stored selection as well as the text.

Right now both clear paths in DynamicDateFieldFragment do the same thing. The OnClearListener and the clear-icon branch in the touch handler each call dateField.setText("") and nothing else. The comments even state that selection keeps its earlier value. So after a clear, whatever reads selection probably still sees the old date, which does not match the empty field. The fix is to set selection to null in both places, right after the text is emptied. I prefer that to making callers re-derive the value from the text, because selection is the state the fragment already tracks.

Both paths need the change, because a clear-icon touch returns true before any dialog logic runs. The read-only guards stay as they are, so a read-only field is not affected. Both comments have to be updated to say the selection is dropped. Code that reads selection probably needs a check that it handles null. A test should clear through each path and then assert that the text is empty and selection is null.